The shared helpers for toasts, preference editing, the app's settings file name, theme-color lookup, night-mode detection and system-bar styling have short names that say nothing about what they do. Screens like the privacy consent page, the player settings page, the library tab and the watch-time ranking page call them throughout, so anyone reading or changing these screens must first work out what each call means. I want every helper and its methods to have descriptive names, applied consistently wherever they are used. Screen behaviour, stored settings and colours must stay exactly the same.

Right now PrivacyActivity gets its preference editor from `gg6.du(getApplicationContext(), l51.qx)`, resolves theme colours with `tw6.du(...)`, checks night mode with `ww6.ad(this)`, and shows a toast with `ay6.mg(...)` when a policy link has no URL. Other screens use the same helpers, plus `b43` for a fluent system-bar setup (`b43.ig(this).yg().kj(...).rl(true).uu()`). It is unclear what any of these names mean without opening their definitions, and that is the whole problem. The logic is fine; the readability is not.

My plan is a pure rename with no change in behaviour. `ay6` becomes ToastUtils with `showShortToast`. `gg6` becomes PrefsHelper with `editPrefs`. `l51` becomes AppSettings, and its field `qx` becomes `spName`, since every caller passes it to `getSharedPreferences` or the editor helper. `tw6` becomes ThemeColors2 with `resolveThemeColor(context, attr, fallback)`. `ww6` becomes ThemeManager with `isNightModeOn`. `b43` becomes SystemBarsHelper, and its chain methods get names like `forActivity`, `resetStatusBarColor`, `setLightStatusBars`, `setSoftInputAdjust` and `apply`. The colour helper gets a "2" suffix, probably because a ThemeColors name is already used somewhere; I still need to check that before settling on it. I am not wrapping the old helpers in new facades, because that would leave two names for every operation, and the goal is one readable name.

This only works if it is done everywhere at once. The helper classes are declared in the `android` package and are imported by many files: Activity_Player_Settings, Fm_Library, Activity_WatchTimeRank, and others beyond this one. Every import and every call site has to move together, or the build breaks. Some files also import classes such as `aj8`, `bj8`, `yq7` and `zq7`. I am leaving those alone this time, so I need to make sure none of them collide with the new names. The `JniBridge.ji/jo` wrappers, the `StringEncrypt.r` key tables and the `ConstEncrypt` values stay untouched. In particular, the preference key written by `onAgreeClicked` must stay byte-for-byte identical, so users who have already agreed are not asked again.

There are a few edge cases to watch. The `AppSettings.spName` value must stay the same string; otherwise the privacy flag and the player settings flags would be read from a fresh, empty file and fall back to their defaults. The night-mode check keeps its polarity: the theme tint is blended toward white only when `isNightModeOn` is false. For SystemBarsHelper, I need to confirm that each renamed builder step keeps the same order and meaning, especially where `kj(...)` becomes `setLightStatusBars(...)`.

For verification, the project should compile with no leftover references to the old names. Tests should pin down that agreeing on the privacy screen still writes the same boolean to the same preferences file. Tapping a policy link with an empty URL should still show the toast instead of opening the web view. The top-wash colours in day and night mode should match what the screens produced before.